Probes don't compile against a single probe configuration type. The base probe takes one settings class, while subclasses override with other names. Also, after a context is attached, the base probe's metadata is not filled from that context, so interceptor code that reads metadata lacks it. Both need fixing.

Right now BaseProbe.setConfiguration takes a ProbeSettings, while subclasses like ClassLoadProbe and MongoProbe override it with ProbeConfig or ProbeConfiguration. Their configs, such as MongoProbeConfig and JpaConfig, extend those classes, so the @Override annotations don't line up. The configuration hierarchy is being unified under Probe2, so the base signature has to accept Probe2. Subclasses then keep calling super.setConfiguration unchanged, and MongoProbe's cast to MongoProbeConfig still holds. Every other subclass override and caller that still uses the old types probably needs the same rename, and I still need to check those.

Separately, setContext only stores contextImpl. AbstractInterceptorProbe reads this.metaData, calling isFormatPayloadOperation and getOperationName, right after using contextImpl. So I'll pull metaData from contextImpl.getMetaData() whenever the context is set, which keeps the two consistent. That assumes the context is never null there. A test should set a context and assert that metaData matches the context's metadata.